The bitmap cache misbehaves under load and over time. Removing a file's cached images does nothing, so stale bitmaps stay in use and memory is never given back. The byte total it tracks drifts from reality, so eviction fires at the wrong moments. If memory runs out while the cache is already empty, loading can recurse without end. A failed decode can leak the file handle, and calls from several threads can corrupt the cache's shared state. Loading, removing and releasing cached bitmaps should stay consistent and bounded, and should fail cleanly instead of crashing.

The cache in Mod_Bitmap has three pieces of shared static state: the bitmapinfos map from key to Bitmap, the CACHE_ENTRIES LinkedList that holds recency order, and a running byteSize total. The key-based LoadBMP overload evicts from the tail through destoryLast when the entry count reaches CACHE_SIZE or byteSize reaches CACHE_BYTE_SIZE. It then decodes the file, resizes it, adds to byteSize, and pushes the key onto the front of the list. RecycleAll and removeFileFromBuffer also change the same structures, and none of these methods is synchronized. Image loading probably runs from more than one thread, so a map and a LinkedList updated from two threads at once can be left out of step. I'll make both LoadBMP overloads, RecycleAll and removeFileFromBuffer static synchronized. They all lock the class, so the nested calls between them (LoadBMP into RecycleAll, the overloads into each other) just re-enter the lock.

The accounting has a plain bug. One branch adds getRowBytes() * getHeight(), but the else branch adds getRowBytes() * getWidth(). Row bytes times height is the pixel buffer size, so for any non-square bitmap the total drifts. Both branches need to use height. The eviction condition also has a gap. If byteSize is at or over the limit but CACHE_ENTRIES is empty, it still calls destoryLast on an empty list, and that either throws or does nothing while the check keeps passing. Evicting on the byte limit should only happen when there is something left to evict.

The OutOfMemoryError handler calls RecycleAll and then recurses into LoadBMP. If the cache is already empty, recycling frees nothing of ours, so the next attempt hits the same OOM and the recursion never stops. I'll return null when CACHE_ENTRIES is empty. That bounds the recursion: after one RecycleAll the cache is empty, so a second OOM returns null. The retry also passes imageCallback to the callback overload. I'll pass null there, so the retry is a plain load and probably doesn't schedule the callback a second time. Whether any caller depends on being called back after an OOM retry still needs a look.

The FileInputStream is closed only on the success path, so an exception during decodeStream leaks the descriptor. Wrapping the decode in try/finally with the close in the finally covers this, and the existing catch blocks still handle the exceptions.

removeFileFromBuffer is the worst of these. It loops over an int index and calls bitmapinfos.get(i) on a map keyed by String, so bmp is always null. Then it checks containsKey(filename), but the entries are stored under keys built from the file name plus a suffix. That is probably why the method's match on filename never succeeds. Finally it calls remove(i) with an Integer, which removes nothing. The fix is to iterate over a copy of the key set, which is what needs the ArrayList import, so removing during the loop is safe. For every key that starts with filename + "_", I subtract that bitmap's size from byteSize when the bitmap is still valid, clear it, and remove the key from both bitmapinfos and CACHE_ENTRIES. The old break goes away because one file can have several cached sizes. Leaving a key in CACHE_ENTRIES would later make destoryLast evict an entry that no longer exists. A bare-prefix match could also hit other files whose names start the same way, and the underscore guards against that.

Tests should check the following. Removing a file drops every cached variant for it, leaves other files alone, and lowers byteSize by exactly their sizes. byteSize after loading a non-square bitmap equals rowBytes times height. An OOM with an empty cache returns null instead of overflowing the stack. A decode that throws still closes the stream. Concurrent loads keep the map and the list the same size.